PurchaseOrderHeader stores its purchase order lines in a raw ArrayList, and its getter and setter also use the raw type. Callers have to cast every element and get unchecked warnings. The collection should be declared as holding PurchaseOrderLine objects, so that misuse shows up at compile time.

Right now allPurchaseOrderLines is a raw ArrayList. getAllPurchaseOrderLines returns a raw ArrayList, and setAllPurchaseOrderLines takes one. The compiler knows nothing about what the list holds, so any code that iterates it has to cast to PurchaseOrderLine, and a wrong element type would only fail at runtime. I'm parameterizing the field, the getter and the setter as ArrayList<PurchaseOrderLine>. I'm keeping ArrayList and not moving to List. Changing the declared collection type would also change the method signatures, and the persistence layer or callers may rely on the concrete type. Narrowing only the element type changes less.

Callers that pass a raw ArrayList still compile, with an unchecked warning. Callers that pass an ArrayList of some other element type, or that assign the result to a variable typed for another element, now fail to compile, and I have to fix them. The code that loads the lines probably builds a raw list, so it needs a look. Explicit casts at call sites become redundant and can be dropped. There is no runtime behaviour to test. A clean build, plus an existing load of a header with lines still returning PurchaseOrderLine elements, is enough.